When the database check cannot start the core, for example because the app's files directory cannot be reached, the caller does not get a useful explanation. checkDatabase should answer its callback with an error saying why the core failed to start, so integrators can diagnose the failure.

In the test class I already drive reader.checkDatabase with the real context and a "full" database id, and its callback receives an ErrorMessage. The failing case is startup. The check has to touch the context's files directory to find db.dat and bring the core up. If that throws, the caller needs to hear the cause through the callback, not lose it to an exception or get a generic reply. That part of the reader code still needs a look to see exactly where the exception escapes or gets swallowed. I want the exception itself passed on as the message, so the reason survives intact.

To pin this down, I wrap the context in a ContextWrapper whose getFilesDir throws IllegalStateException("Storage unavailable"). Then I assert the reply's message is exactly "java.lang.IllegalStateException: Storage unavailable", which is the exception's own string form. This uses a plain subclass with no extra mocking. The reply is captured in a one-element array because the callback runs in a lambda.